When the user closes the one-click installer dialog with the window's close button, it does not go through the dialog's normal close handling. The title-bar close should shut the dialog the same way the dialog's own close action does, so cleanup is consistent.

The OiocOneClickInstaller constructor sets the title from OiorOneClickRes, choosing between title keys such as "UI_TITLE_9I". It then calls validate() and processes mnemonics. Nowhere does it react to the window-manager close request. Whatever default close operation applies probably just hides or disposes the window. That skips closeDialog(), which the dialog's own buttons presumably use to tear things down.

I plan to register a WindowAdapter in the constructor that overrides windowClosing and delegates to closeDialog(). An adapter is better than implementing WindowListener on the class, because it needs only one method and avoids empty stubs. I register it right after setTitle, before validate(). I should check that closeDialog() can run safely if it is triggered twice, for example once by a button and once by a close event fired during dispose. I also need to check that the default close operation doesn't dispose the window before the handler runs. A test should confirm that dispatching WINDOW_CLOSING ends up in closeDialog().